The monthly-subscription (包月) tab in the bookshelf has no automated coverage. Nothing checks that a non-member sees the subscribe prompt and its recommendation sections, or that a guest tapping the subscribe button is sent to login with a "请先登录" toast. A regression there would go unnoticed. A screen test that pins this behaviour down is wanted.

The start-screen tests already drive activities through Robolectric. They use StartTest helpers: waitFor polls the main looper until a condition holds, and started() returns the next started intent. texts collects the visible TextView text under a view, but it is a private instance method in StartTest, so it has to become public static before this test class can use it. The 包月 page is a fragment, MonthFragment, not an activity. I host it in a bare FragmentActivity, add it to android.R.id.content with commitNow, and read the decor view. That avoids booting the whole main screen just to reach one tab.

The sections load over the network, so I wait until "完本精选" appears. Then I assert that "开通包月服务", "包月热榜" and "新书抢先" are present too. After that I click tv_buy_month2 as a guest and expect LoginActivity to start and "请先登录" to be the latest toast. This page probably loads more than the earlier screens do, so waitFor's 250-iteration limit of 20 ms sleeps may be too tight. I raise it to 1500, which still fails a missing section rather than hanging forever.